Phrase lookups across the phone code pass bare numeric IDs to PhraseTags.getPhraseText, such as 152 for the conference label. Nobody can tell which text is meant without looking the number up. Wanted: readable lookups, with unchanged behaviour, so that checks like conference-call detection are easier to follow and maintain.

In CallHistoryLoggerBase, isConferenceCall compares the calling and called party names from getCallLogInfo() against PhraseTags.getPhraseText(152). It returns true if either one matches. The literal 152 says nothing about what it means, and the same number appears again in CallHistoryLogger's party-number and party-name filters. If a reader misreads it, or someone changes one copy and not the other, the conference check drifts without anyone noticing. I plan to refer to the phrase by a named constant on PhraseTags, CONFERENCE, and not by a local constant in this class. A shared name on PhraseTags serves every caller, and the other files are already moving to names like PARKED, ENABLED and DISABLED.

The equals calls and the if/else returning true or false stay exactly as they are. Only the argument changes. Two things need checking. PhraseTags.CONFERENCE must hold the value 152, since the new name must resolve to the same phrase as before. The CallHistoryLogger uses of 152 need the same swap. A test should show that a party name equal to the conference phrase text, on either the calling or the called side, still counts as a conference, and that any other name does not.